On the mutual endorsement screen, adding, updating or removing a skill changes the data but the list on screen does not refresh. A response with no message can crash the screen, and a failed add shows the wrong error text. The list should update immediately, and the right message should appear.

In the response handler, a successful add inserts the new skill at index 0 of `skills` when `upd` is false. A successful "skills" response removes `skills[selectedIndex]`. In neither case is `skillsAdapter` told, so the RecyclerView or list keeps showing stale rows, and it can go out of sync with its backing list. The message check calls `getMsg().equals("")` before testing for null. A null message therefore throws a NullPointerException, and the null test never does anything. When the add fails, the else branch shows `profile.getMsg()` instead of the message from `addSkillResponse`. That is probably stale or unrelated text, and may itself be null.

I'll call `notifyDataSetChanged()` after the add/update path and after the removal. The update case may mutate a skill in place, so a full refresh covers that too. Finer-grained notifyItemInserted/Removed would work for add and remove, but they don't cover an in-place update as cleanly. I'll put the null check before the equals call, and have the failure branch use `addSkillResponse.getMsg()`. Tests should cover: the list refreshes after add and after delete, a null message causes no crash, and a failed add shows its own message.